The watermark templates no longer agree on one vocabulary. The coordinate template builds its parts with a different item type, field names and builder method than the location template, and uses its own names for the location setter and the manual-location flag. A shared base class for all templates is being introduced, and this template has to fit it. Bring the coordinate template onto the same names and contract as the other templates. Its behaviour must not change: the same five parts in the same order, with the same defaults, visibility and formatting.

Right now CoordinateWatermarkView overrides createWatermarkInfo. It fills a list of WatermarkItem objects whose text sits in propertyText and whose visibility flag is showGrid. applyWatermarkInfo walks those items and calls setLocationText for the Location part. getManualLocation reads a manualLocation flag. The location template already uses WatermarkProperty with value and isShow, and the new BaseWatermarkView declares buildWatermarkInfo(time) as the abstract builder. So this template is out of step with the contract its parent now sets, and it will probably stop compiling once the old names leave the base class.

The fix is a rename, with no change in behaviour. createWatermarkInfo becomes buildWatermarkInfo, WatermarkItem becomes WatermarkProperty, propertyText becomes value, showGrid becomes isShow, setLocationText becomes updateLocation, and manualLocation becomes manualLocationEnabled. I could keep the old names as aliases or thin wrappers in the base class so this file could stay as it is. But that leaves two names for each concept, and the delivery and location templates are moving to the new names at the same time. Aliases would only put off the same edit and keep the confusion going. The comments that mention showGrid should say isShow, or they will point readers at a field that no longer exists.

I have to keep the positional contract exactly as it is. updateViews reads parts[0] through parts[4] as Title, Time, Location, Coordinate, Remark. The Time value is parsed with toLong and throws NumberFormatException on anything but a whole number. The builder keeps that order. Time still holds watermarkTime.toString(), and the Location and Coordinate flags still depend on whether a stored location or point exists. When nothing is stored, the placeholder text from not_get_location still fills the address, and its part is hidden through isShow. In applyWatermarkInfo, the Coordinate branch still only toggles visibility through setCoordinateVisible. Remark visibility is still left to applyWatermarkInfo and is not reset in updateViews. One Time part still drives both tvTime and tvDate. None of this moves. I only swap the field and type names.

Other places have to stay in step. The base class has to declare buildWatermarkInfo, and it already does. Someone still has to confirm that the field is named manualLocationEnabled and that the method is named updateLocation with a (String, Boolean) signature. The delivery template gets the same set of renames. The location template moves from part to parts, from getPrefix to getTypeLabel, and from the createdTime constructor argument to time. Any callers outside the templates that build or read these parts by the old names, such as the edit sheet or the overlay, probably need the same treatment. A project-wide search for showGrid, propertyText, WatermarkItem and createWatermarkInfo should come back empty afterwards.

There are a few edge cases to watch. The SimpleDateFormat patterns in updateViews use the default locale and time zone, and they must not change by accident. getManualLocation returns the raw tvAddress text only when the flag is set, because this template stores the address without a label. That difference from other templates stays. The else branch in applyWatermarkInfo still ignores unknown part types.

A test should build the view with a fixed time and check the five parts. It should confirm their types and order, that the Time value equals the given millis as a string, and that Location and Coordinate are hidden when the preference store has no location or point. It should also check that updateViews writes parts[2] and parts[3] into tvAddress and tvCoordinate with visibility that follows isShow. Last, it should check that getManualLocation returns null unless manual location is enabled.